The dislike-reason popup in the feed no longer compiles against the current models and layouts. The options response bean now carries its kind under `alias` instead of `type`. The popup layout's binding exposes the list as `rvReasons` and the heading as `tvTitle`. Callers outside the popup also need to be able to close it. Bring the popup back in line so the feed builds and the popup can be dismissed from outside.

Today the popup builds a fallback `defaultResponse` whose kind is passed as `type = "search_reason"`. It wires the recycler through `popupContentBinding.reasons` and sets the heading through `popupContentBinding.title`. Those names no longer match what the bean and the generated binding provide, so the file fails to build. The fix is to rename, keeping the same value and the same behaviour: `alias = "search_reason"`, `rvReasons` for the layout manager, the null item animator and the adapter, and `tvTitle` for the heading. The fallback logic stays as it is. An empty or null title, or an empty option list, still falls back to the defaults.

`dismiss()` is private right now, and it only closes `currentDialog` and clears it. I am making it public rather than adding a separate close method. The existing one already handles a missing dialog safely through the null-safe call, so calling it when nothing is showing is harmless. Any other places that still read `type` on the response bean probably need the same rename, and that still needs a look. A test should check that an empty response shows the default title and the default options, and that calling `dismiss()` twice does not crash.